The nested header binding that several view-binding classes hold is still typed as HeaderSectionBinding. That class is now CategoryHeaderBinding, so these bindings, DetailPanelBinding2 among them, no longer line up with the header layout they wrap. Every binding that nests this header needs to use the new type so everything compiles.

In DetailPanelBinding2 the statsInclude field is a HeaderSectionBinding, and the long constructor takes it as its second argument with the same type. The included header's binding class is now CategoryHeaderBinding, probably because the layout was renamed. The field and that constructor parameter therefore have to change together. Nothing else changes: the field name, the argument order and the other nested bindings, such as footerInclude as CasinoMoreInfoBinding, all stay as they are. Keeping the field name statsInclude means code that reads its children is not affected.

The same type swap is needed in every binding that nests this header: LinearRecyclerBinding, ListContainerBinding, ListContainerBinding2, HeaderListBinding2 and PlayerCardBinding. Their doc comments need it too, where the old name appears. Any place that calls these constructors or refers to HeaderSectionBinding by name still needs a search. A compile is the main check, plus a bind test confirming statsInclude is inflated from the right included view.